Looking up a phone number's location through the geocoder path can crash when the country detector cannot determine a country. The lookup should give up quietly and return no location in that case, so callers are not brought down by a missing country.

In findLocationFromGeocoder, I get the CountryDetector from the "country_detector" system service and immediately chain detectCountry().getCountryIso(). The existing code already guards against a null ISO string by returning null. It does not guard against detectCountry() itself returning null, which can probably happen when no source such as network, SIM or locale yields a country. Today that throws a NullPointerException before any geocoding is tried.

The smallest consistent fix is to keep the Country result in a local, which needs the android.location.Country import, and return null if it is absent. Then read the ISO and keep the existing null-ISO check. Returning null matches what the method already does for a missing ISO, so callers should already handle it, though that still needs a look. A test should mock a detector whose detectCountry() returns null and check that the method returns null rather than throwing. The existing null-ISO path should behave as before.